Two problems with profiles. First, after a profile's category is changed through the update endpoint, the profile stops behaving like a profile: documents can no longer be attached to it. A category change should only swap the profile's own category label and leave everything else on the profile as it was. Second, profile names that contain a plus sign or a percent sign break the path-based endpoints. A name such as "v009 C++" or "v009 50%", encoded once in the URL, should be fetched and deleted under exactly that name.

In ProfilesDAO's update path, the lambda over profileNode.getLabels() adds every label name to oldLabels. Later, after the new profile label is added, each collected label is removed. The existing comments already note that this drops any non-profile label the node carried. That is probably how the generic marker label (MC_PROFILE_ELT) disappears, and it explains why adddocument fails on a profile whose category was updated. The fix is to collect only labels whose name ends with "_Profile", so only the old category label is removed and the marker stays. I could instead re-add the generic label after the removal loop. Filtering is simpler, though, and it also keeps any other label intact.

The naming problem is double decoding. In ProfilesManagementWS, handlers such as addDocument, createFolder, deleteProfile, detachAffiliation, detachDocument and detachProfiles take a @PathParam value, which JAX-RS probably already percent-decodes, and then run URLDecoder.decode on it again. A literal "+" that survived the first pass turns into a space. A literal "%" that remains gets read as the start of an escape, and URLDecoder likely throws on it. I will use the path parameter as it arrives. The getter endpoint and any other handler that decodes its path parameter still need a look for the same pattern, because the test fetches by name too.

There are edge cases. A name containing "%20" spelled literally would have changed under double decoding and now stays as given. Clients that encoded names twice to work around the old behaviour would now see the still-encoded name. The suffix filter assumes every profile category label ends in "_Profile", which I should confirm against constructGraphLabel's callers.

The test needs to pin both behaviours down. After Eve's category changes to leader, adddocument must succeed for both Fay and Eve. Eve's MC_Image documents must then be exactly the set of img1 and img2, so I compare sets rather than the first element. Both documents must be deletable, leaving the list empty. For names, I create "v009 C++" and "v009 50%", encode each once with spaces as %20, check that get returns the exact name, and delete it. Finally, getlist/0 must still list only Gil.